The side-sheet code is hard to read because many parameters and locals carry meaningless names like i, f and sideSheetBehavior. Some comments also refer to opaque names such as "r", "h" or "sheet.m" instead of saying what they mean. This matters because the state-setting and offset logic is subtle, and readers should not have to trace field names to follow it. The wanted outcome is descriptive names and comments in plain terms across the side-sheet classes, with behaviour left exactly as it is.

In SideSheetStateSetter, the constructor takes sideSheetBehavior and i and stores them in behavior and targetState. settleToState copies targetState into a local called i. It throws IllegalArgumentException for states 1 and 2, with the message built from "STATE_" plus "DRAGGING" or "SETTLING" and " should not be set externally." If the view reference is null or has been cleared, it calls SideSheetAccess.setStateInternal directly. Otherwise it builds a SideSheetSettleRunnable. The comment on the direct path ends with "through r", which says nothing to a reader, and the rejection comment does not say what states 1 and 2 are.

This is a naming-only cleanup. I rename the constructor parameters to behavior and targetState so they match the fields, and I rename the local to state. I expand the comment so it names 1 as dragging and 2 as settling, and I drop "through r". I keep the conditions, the exception text, the runnable arguments and the layout-deferral check unchanged, so the rename cannot change behaviour. I don't add named constants for the states, because that would reach beyond this file.

The same treatment goes to the related classes. In SideSheetEdgeHelper I use the sheet field directly instead of per-case locals, and I rename f to velocity and i to offset. Its getSlideOffset comment should say "parent width" rather than sheet.m, with the same numbers kept. In SideSheetSavedState, i becomes flags and the comment says "state" instead of h. No new test is needed, but the existing tests should still pass: states 1 and 2 still throw with the same message, other states apply directly when no view is held, and slide-offset results are unchanged.